The helper in ConfDataSharingTest that builds the other participant's green whiteboard stroke is private to that class. Other conference tests need the same remote pen line. It should be usable from them without copying it, so every test draws an identical stroke.

Right now ConfDataSharingTest has a private static line() that builds a CTBAntObj. It sets nThisKind to EnumStrokeKind.Strokestroke's ordinal, pen width 60 and colour 0x00FF00, and adds two CPointTrack points, (1000, 2000) and (27000, 2000). Because it is private, any other test that wants a remote stroke would have to duplicate it, and the copies could drift apart. The ConfData helper class already holds the shared fixtures such as picture(), so the stroke belongs there as a package-private static line(), unchanged.

Once it moves, this test no longer needs its CPointTrack and CTBAntObj imports; ConfData picks them up along with EnumStrokeKind. I keep the EnumStrokeKind import here for now because it is probably still used elsewhere in this file, and the compiler will tell me if it isn't. The callers here need to change to ConfData.line(), or a static import, in places I haven't reviewed yet. The values must stay exactly the same so any screenshot or description assertions that depend on the green line still hold. The existing tests passing unchanged is the check.